Once the socket server screen has been created, port 9998 stays taken for good. When the screen is destroyed and created again, for example after a rotation, the new screen cannot listen on the port. The screen should release the port when it goes away, so the next screen can take it and accept clients.

Right now initSocketServer starts a thread that opens a ServerSocket on 9998 and loops on accept() without end. Nothing keeps a reference to the socket, so nothing can close it. When the activity is destroyed, the thread keeps blocking in accept and holds the port. The next instance then fails when it tries to bind. My fix is to keep the socket in a field and close it in onDestroy. The field is @Volatile because the worker thread writes it and the main thread reads it. Closing the socket makes the blocked accept throw a SocketException, and I catch that and break out of the loop so the thread ends quietly.

One gap remains. If onDestroy runs before the thread has assigned the field, the socket never gets closed. A client handled inline on the accept thread also delays shutdown until that handler returns. A test should close the screen and confirm that port 9998 can be bound again, probably by waiting on the port the way awaitPortFree now does, using its new port argument.